In ResultActivity, SaveActivity and PrintActivity, the methods behind the pay-method picker and the return to MainActivity have placeholder names like saveAction1, payAction1 and doneAction1. These names say nothing about what the methods do, so the message handlers and dialog callbacks are hard to follow. The methods should be named for their behaviour, the same way in all three activities.

In ResultActivity, handler message 39319 calls saveAction1. That method checks DTUtils.checkWeChatInstalled and opens an AlertView for picking WeChat or Alipay. The confirm dialog's positive button, and the branch that skips the dialog, both call doneAction1. That method starts MainActivity. SaveActivity has the same pair under the names payAction1 and doneAction1, and PrintActivity has payAction1. The behaviour is fine; the names are the problem. saveAction1 saves nothing, and the "1" suffixes carry no meaning.

I'll rename them choosePayMethod and goMain in all three activities so they read alike. The new names describe the method bodies, so this is a pure rename. Every call site has to change with it: the 39319 handler case in ResultActivity and SaveActivity, the positive-button callbacks in ResultActivity and SaveActivity, the plain fallback call in ResultActivity, and the mHandler.post lambda and the plain call in PrintActivity. The methods are private, so nothing outside each class can break. No test can tell a rename apart. A clean compile is the check, and after that a quick manual pass on the pay picker and the "done" flow.